After a pogo mace smash bursts and resets the pogo's fall distance, the value stored before the hit is put back when the hit finishes, so the reset is undone. The reset should persist, so that the accumulated fall is not carried into later landings or smashes.

In the smash handling in PogoMaceEffects, I save pogo.fallDistance in previousFallDistance, set the fall distance to the clamped fallenBlocks for the duration of the hit, and restore the saved value in a finally block on every exit. On the burst path I call pogo.resetFallDistance() and rider.resetFallDistance() before returning the bounded burst vector. The finally then runs after that return and writes the old pre-hit value back over the reset. Only the pogo's reset gets undone; the rider's is not touched by the restore.

The smallest fix is to update previousFallDistance right after resetting the pogo, so the finally restores the reset value. The early returns that produce null keep restoring the original value, which is what I want. I'll also extend the comment so a later reader doesn't "fix" the restore. A test should confirm that after a bursting smash pogo.fallDistance equals its reset value, and after a non-burst early return it equals the value from before the hit.